The parity setting on EmvLevel3Params is misspelled as "oddEvent" in its field, getter and setter, and the external card reader init parameter repeats the typo. It should read "OddEven" to match the OddEvenCheckType enum, so the public API is readable and consistent for callers.

Today EmvLevel3Params keeps the serial parity option in a field named oddEventCheckType. Its accessors are getOddEventCheckType and setOddEventCheckType, while the type itself is OddEvenCheckType. The "Event" spelling is simply a typo. It sits next to baudrateType, dataBitType and stopBitType, which are all named after their types. The ExtCardReaderModule.init signature carries the same misspelled parameter name. I am renaming the field, getter, setter and setter parameter to the oddEven form, and fixing the interface parameter to match. Renaming only the interface parameter has no effect on callers.

I am not keeping deprecated aliases under the old names. This is a plain rename, so the behaviour stays the same: the field still defaults to null and the accessors still just read and write it. Because the getter and setter are public, every caller of the old names has to be updated. I still need to search the project for them, probably in the code that builds EmvLevel3Params and forwards it to init. Any reflection or serialization that depends on the property name also needs a look. The test should pin down that setOddEvenCheckType and getOddEvenCheckType round-trip a value, and that the project compiles with the old names gone.